The camera chrome reaches its localized strings through several unrelated paths. Some come from numbered generated holders such as CommonMainString0 and CommonMainString3. Some are top-level accessors imported from pl.obrevan.ui.packs or pl.obrevan.ui.share. This ties UI code to how the resource generator happens to split and place its output, so a regeneration or a move can break the build.

Every string lookup in the camera UI, and in the neighbouring screens, should go through the single standard Res.string accessor in pl.obrevan.ui.res. What users see must stay exactly the same.

CameraChromeLambda1 picks a composable body by classId. Each body draws an Icon or a Text, and its label or content description comes from stringResource. Today those resources are named in three different ways. camera_close, camera_dest_explain, photo_grids_title and pro_close are reached as members of CommonMainString0 or CommonMainString3. camera_dest_title is a bare top-level value imported from pl.obrevan.ui.packs. community_share is a bare top-level value imported from pl.obrevan.ui.share.

The cause is that these are internal generated holders and scattered locations, not one stable entry point. The numbered holder classes look like the generator's way of chunking many strings. A single string can move between chunks as strings are added. Accessors that live in packs or share packages make camera code depend on unrelated feature packages. Any of these can break when the resources are regenerated.

I want every reference to use Res.string.<name>. This is the documented Compose Multiplatform form: Res in pl.obrevan.ui.res, with each string exposed as an extension on Res.string. In Kotlin that needs an import for Res and a separate import for each accessor. So this file needs Res plus camera_close, camera_dest_explain, camera_dest_title, photo_grids_title, pro_close and community_share, all from pl.obrevan.ui.res. The old imports of CommonMainString0, CommonMainString3 and the packs/share accessors go away.

One alternative is to keep the numbered holders and only fix the two stray package imports. That leaves the fragile chunk dependency in place. Another is to import the accessors without Res.string and call them bare. That is shorter, but it loses the visible link to the resource type and does not match what the other screens are moving to. I would rather do the same mechanical rewrite everywhere.

The change has to be consistent beyond this file. CameraScreenLambda1 uses CommonMainString0 and CommonMainString1 for gallery, app, allow and discard texts. The pro camera file builds ORIENTATION_LABELS, FILTER_LABELS and HINT_TEXTS maps from CommonMainString3 entries. Those maps should hold Res.string values of the same StringResource type, so their declared types do not change. The dumps card imports dumps_mine_title from the share package. Other places probably still reference the old holders or packages, and I need to search for every remaining use so nothing fails to compile once those go. settings_close is still imported from pl.obrevan.ui.theme in the camera screen file. It is probably worth a look, but it is outside this sweep.

Behaviour must not change. Each call keeps its composer argument and its 0 flag. The skip logic (changed and 3 != 2 || !composer.skipping) stays as it is, as do the icon size of 22 dp, the white tint and the long default-argument lists to Text__4IGK_g. The only edge case is a name that does not exist under pl.obrevan.ui.res. The compiler will catch that, so a clean build is the main check. A useful test renders the close button, the destination title and explanation, the grids title and the share icon in a Compose UI test. It should assert that the content descriptions and texts match the resource values for the default locale, so that any mix-up between pro_close and camera_close shows up.